The accessor for the signed-in user is named `CampusApp.getUser_2()`, a name that says nothing about what it returns. Code that reads the cached account in this click listener and across the app should use a clear, descriptive name instead, so callers are easier to read and maintain.

This listener reads the cached account in two places. In the success path it takes the user, adds 0.5 to the balance and stores it back through `CampusApp.setUser`. In the request path it feeds the account id, together with the topic id and type, into `CampusEncoder.encoder` for the `md5Click` field. Both calls go through `getUser_2()`, whose suffix is unclear. I'm renaming the accessor to `getUserAccount()`, which matches the `UserAccount` type it returns. Behaviour should stay exactly the same: same balance update, same encoded field, same endpoint.

A rename like this has to reach every caller at once, or the build breaks. The sibling click listeners, the square and friend fragments, the shop cart and the comment activity all need the same swap, and probably some callers I haven't checked yet, so I'll search the project for any remaining `getUser_2`. Some call sites guard against a null user and this listener does not. That is unchanged here. A test should confirm that the balance still rises by 0.5 and that `md5Click` still encodes the same values.